When the unfeedback list request fails on the network, only the loading dialog goes away and the pull-to-refresh indicator keeps spinning. A network failure should release the indicator the same way a parse failure already does, so the user can pull again.

Today `UnFeedbackListCallback.onFailure` only calls `activity.dialog.dismissLoading()`. The success path is different: when parsing fails there, the activity's handler gets message 288, which by the comment in the code releases the pull-to-refresh indicator. So a network failure leaves the list stuck in its refreshing state. The comment even says this outright: parse errors send 288, and a network failure only hides the loading dialog.

The simplest fix is to send the same empty message 288 from `onFailure` after dismissing the dialog. That reuses the handler's existing release logic and needs no new message code. I have to update the comment in the callback, and the doc comment on `UnFeedbackHandler`, so that 288 covers both a failed parse and a failed request. I should probably check that handling 288 does not assume any page data was loaded. A test should simulate a request failure and check that the refresh indicator stops.